Two things in the launcher's UI are not right. On a small phone (about 360×640 dp), the "forgot password" dialog opened from the lock action does not reliably show in full. The answer field has to be visible, and a real finger tap on Next has to register. With no answer entered, that tap should show the "answer needed" hint. Separately, the three text-size choices on the setup page should each be drawn at the size they stand for: 12, 14 and 16 sp. That way users can see the difference before they pick one.

Today the existing handler tests open the forgot-password overlay through `ActionClickListener(16)` and interact with it using `performClick`. That call goes straight to the view's listener and ignores layout. The dialog could be clipped, pushed off the bottom of a short screen, or covered by another view, and those tests would still pass. I probably need the dialog's layout fixed so the whole thing fits a small screen. The real proof has to come through geometry, not listener calls.

For the dialog test, I want to pin the configuration to `w360dp-h640dp-xxhdpi` with `@Config` and store a `SECURITY_ANSWER` so the dialog appears. After letting the main looper idle, the first `EditText` in the overlay's first child must report a non-empty `getGlobalVisibleRect`. Then I locate the Next label's window position and send a genuine tap through the decor view with `Device.tap`, offset slightly into the button. Routing it this way exercises hit-testing, so an obscured or off-screen button fails the test. The expected result is the `answerHintNeed` text turning `VISIBLE`, because no answer was typed.

The test has a couple of edge cases. If the hint or Next text is not found, `hint` stays null and `next` stays at the origin. The test then fails loudly rather than passing by accident, which is acceptable. Matching is done with `contentEquals` against the string resources, so it follows localisation of the test locale.

For the size labels, I build the setup adapter, take the radio buttons on page 1, and compare each `getTextSize` to 12, 14 and 16 times `scaledDensity`. The tolerance of 0.5 px covers rounding. Using scaled density rather than plain density ties the check to sp, so the font scale is respected. The layout or adapter that sets those sizes probably needs a look. Alongside this, related tests elsewhere cover theme colour on arc buttons and fonts on the music page, so those parts probably change too.